The sort picker bottom sheet still depends on the multiplatform resource bundle and on button, sheet and footer components from the old UI packages. Its default options are recipe-style sorts: most recent, name, views and bookmarks. The rest of the app now uses Android string resources and the shared bottom sheet. The sheet needs to build against those, show the product sorts (default, by sale percent, by price, by price descending) and use the common "apply" label, so that it matches the other sheets in the food app.

Right now ItemPickerBottomSheet reads its title and button text through the Compose multiplatform stringResource, using Res.string.sort_by and Res.string.apply_button. It takes PrimaryButton and FooterView from app.ui packages and BottomSheetView from app.ui.sheet. Its default options list names SortOption.MostRecent, Name, Views and Bookmarks. Other sheets, such as the promo code sheet, already import BottomSheetView from bottomsheet and use the Android stringResource, so this file is probably one of the last still on the old setup. Once those modules and sort values are gone, it stops compiling.

I am switching to androidx.compose.ui.res.stringResource with ru.x5.food.R. The button text moves to R.string.apply, which the promo code sheet also uses, instead of keeping a separate apply_button key. sort_by keeps its name, but I need to confirm it exists in the Android resources. For the button and footer I am aliasing app.ui.text.drawDefaultButton as PrimaryButton and app.ui.container.BottomButtonContainer as FooterView. That keeps the body unchanged and avoids renaming call sites. The catch is that their parameters must match: modifier, text and onClick for the button. I still need to check that. The default options become DefaultSort, BySalePercent, ByPrice and ByPriceDescending, which must exist on SortOption.

The selection behavior stays as it is. The local state is only passed to onApplyClicked when the button is tapped. A selectedItem that is not in options leaves no row selected. Tapping apply without picking a row returns selectedItem. A test should check the default options and their order, the resolved title and button strings, and that apply returns the current selection.